The widget annotation code that fills in the /ProcSet entry of an appearance resource dictionary refers to PdfArray by its short name. That name no longer points unambiguously at the array type from the com.qo.android.am.pdflib.annot package. The result is a build error or a cast to the wrong class. Both places that build appearance resources need to keep working: reading an existing /ProcSet, creating one with /PDF and /Text, and appending /Text when it is missing. The text field and annotation appearance code depends on them.

There are two near-identical blocks in this class. Each reads "/ProcSet" from resDict and casts it to PdfArray. If the entry is null, the block stores a new PdfArray built from /PDF and /Text. Otherwise, if hasProcSetEntry finds no "Text", it calls addElement with /Text. hasProcSetEntry also takes a PdfArray. It returns false for a null or empty array or an empty entry, and it casts every element to PdfName. All of these uses rely on the short name resolving to com.qo.android.am.pdflib.annot.PdfArray. With the surrounding rendering and font code being reworked, that name has probably become ambiguous, or now binds to a different array class.

I could reshuffle the imports. But other code in this file may legitimately need the other PdfArray, and swapping imports risks quietly changing the meaning of those uses. Writing the fully qualified name only at the ProcSet sites and in the hasProcSetEntry signature is narrow and explicit. The cast, the constructor and the helper then all agree on one type. The rest of the file is untouched.

What a test should pin down is the behaviour, not the name. The project should compile. A resource dictionary without /ProcSet should end up with /PDF and /Text. One with /ProcSet but no Text should get /Text appended. One that already has Text should stay as it is. I still need to check that the parser really stores /ProcSet values as this annot-package PdfArray. If it stores another type, the cast would fail at runtime on loaded documents, even though the code builds.